Two things in the command runner are broken. Commands requested through `executeAsRoot` still run as a normal user. And when a command can't be started or its thread is interrupted, the caller gets a NullPointerException instead of a result. Root requests should run as root, and launch failures should produce a result with a failing exit status.

`executeAsRoot` sets `executeAsRoot = true` and then calls `execute()`. As the current comment admits, `execute` clears that flag first, so the root request is lost before dispatch. I won't restructure `execute` to leave the flag alone, because plain calls rely on it being reset. Instead, `executeAsRoot` will do the same `TEST_EXEC_METHOD` dispatch itself: `executeOverSSH` for "SSH", `executeInRuntime` for "RUNTIME", and the same error message plus a null return for anything else. The cost is a second copy of that branching. It probably needs to stay in sync with `execute`, which I should check.

In the runtime path, an IOException or InterruptedException is printed and leaves `exitStatus` null. Unboxing it into `CommandResult`'s int parameter then throws NPE. Setting `exitStatus = -1` in both catch blocks fixes that, and it also gives `EndEvent` a real value. Tests should check two things: a root call really reaches the root-aware path, and a failed exec returns a result with status -1 instead of throwing.